The CategoryListBinding data binding still calls setActionMediator on binding.BusinessInformationBinding, and the other generated bindings that use that adapter do the same. The adapter is now reached through the Kotlin file facade BusinessInformationBindingKt. These bindings should call it there so the project compiles and the tab model keeps reaching the view.

Today CategoryListBinding imports binding.BusinessInformationBinding and, when dirtyFlags intersects 0x30, calls BusinessInformationBinding.setActionMediator(mboundView7, tabModel). That class name probably no longer resolves. The adapter probably lives as a top-level Kotlin function, which Java reaches through the file's BusinessInformationBindingKt facade. The name is also easy to confuse with the generated BusinessInformationBinding2 class. I could add @file:JvmName to keep the old Java name. But that keeps the clash alive, and the other bindings are moving to BusinessInformationBindingKt as well. So I am pointing this file at the facade too.

The call arguments and the 0x30 condition stay the same, so the order of binding on the first pass and later rebinds does not change. MainTabBinding and BusinessInformationBinding2 get the same import and call update. I still need to check that the Kotlin function's parameter types accept tabModel as passed here. A test should check that rebinding with a new tabModel reaches mboundView7 through the adapter.